In a medical file's record list, the "咨询记录" (consultation record) label in the consultation row is hard to read against its background. The text colour and the background image are too close, so users with weaker eyesight, or anyone on a dim screen, struggle to make it out. The label should reach at least WCAG AA contrast (4.5:1) against the centre of its row background. A test should guard this so it does not regress.

The consultation row sits inside the day list of a medical file detail screen. Its add_doctor_consultation_text label is drawn over the background of add_doctor_record_lay, and that background comes from a drawable resource. Nothing checks how the label's text colour relates to that image, so a pale text colour or a light background can slip in unnoticed. The fix is probably a change to the text colour, the background asset, or both, in resources that still need a look. I want a test that measures the real pairing rather than trusting whatever the style names suggest.

In the test I load medical file 502, wait for the header diagnosis "颈椎病" so the list is filled in, and take the first child of day 0. I check that the label reads "咨询记录" so I know I have the right row. Then I use Robolectric's shadow to get the resource id the background was created from, and open that raw resource as an image with ImageIO. I sample the pixel at its centre. A fixed colour constant would not follow future changes to the asset, which is why I read the image itself.

The contrast check needs a small WCAG helper: per-channel sRGB linearisation using the 0.03928 threshold, weights 0.2126/0.7152/0.0722, and the ratio (Lmax+0.05)/(Lmin+0.05). Sampling only the centre pixel assumes the background is roughly uniform where the text sits. If the drawable is a nine-patch or a vector, ImageIO may not decode it, so the raw resource probably has to be a plain bitmap. The assertion message includes the measured ratio so a failure shows how far off it is.